The shared "unit" return value is referred to everywhere as IhaLFywM.Soc. That name says nothing about what it is, so every lambda and coroutine that returns it is harder to read. It should carry a self-describing name, used the same way in every call site and doc comment.

Right now ShowIpToastCoroutine.invoke builds a fresh instance through create, passes IhaLFywM.Soc into invokeSuspend, and returns that same value. invokeSuspend passes its argument to JV3p.hU, shows the "Ip地址查询失败" toast, and returns IhaLFywM.Soc too. The value means "no result", but nothing about IhaLFywM or Soc tells a reader that. The same pattern recurs in many lambdas: CancelChildrenHandler, MultiLambda, ServiceFactory, the suspend invokers, and others.

I'm renaming the type to UnitValue and the singleton field to INSTANCE, everywhere. An alias or wrapper would leave two names for one thing. Only the type and field names change, so each invoke still hands the same object to invokeSuspend and returns it. Comments that mention IhaLFywM.Soc, such as those in ServiceFactory, ActivityClickHandler and ObjectSupplier, need updating too. I'll then grep the rest of the project for leftover references. A test should check that invoke still returns the exact singleton that invokeSuspend receives.